Several Robolectric test classes each keep a private copy of the same tap-and-idle helper and the same "read a TextView's text" helper. Those copies drift apart and clutter the tests. The shared test base class should offer these helpers once, so every test taps and reads text the same way.

PersonTabTest has a private static click(View) that calls performClick and then idles the main looper. The idling lets ButterKnife accept the next tap. It also has a private text(View, int) that casts a TextView found by id and reads its text. LoginAndSessionTest has the same click. SiteListTest, OverviewTest, SiteDetailsTest, UnusedPartsTest and RainHistoryTest each have their own text variant, some keyed on an Activity and some on a View. RainHistoryTest and AccountScreensTest inline the tap-and-idle sequence. I am moving click and both text overloads into AppTestCase as protected static methods. The Activity overload reads from the decor view.

After that, PersonTabTest drops its copies and the now-unused TextView and ShadowLooper imports. Its call sites resolve to the inherited methods. AccountScreensTest keeps its own click(Activity, int), which first advances the clock, and delegates to the shared click. I am also adding an @After hook in AppTestCase that idles the main looper. Work a tap leaves posted, such as ButterKnife's re-enabling of clicks, then gets run at the end of each test. The tests should behave exactly as before, so the existing suites passing unchanged is the check.